The limited-time and mart-group channel screens in the TuanLimit bundle still extend the older BaseActivity2 and log through MinebexLog, unlike screens that already use the swipe-back base and the current logger. I want MartGroupChannalActivity and its sibling screens to support swipe-back navigation and use the current logging API, so the bundle behaves and builds consistently with the rest of the app.

MartGroupChannalActivity currently extends BaseActivity2 and, in the retry click handler on the error EmptyView, calls MinebexLog.log before reloading channels and showing the loading state. The sibling activities (LimitChannalActivity, NewMartGroupActivity, LimitActivity, LimitMoreActivity, LimitMyRemindActivity) follow the same pattern. So the work is a consistent migration across the bundle: switch the superclass to BaseSwipeBackActivity and the logger import to com.minebex.log.Logger, keeping the same method names (log stays log, debug stays debug) and the same message strings. LimitActivity also needs AppContext.get() swapped for AppGlobals.getApplication().

I keep this change mechanical instead of reworking the screens. The retry logic, the Router annotation and the TuanTopBar.TopBarMenuListener implementation stay as they are. I still need to check that BaseSwipeBackActivity provides the same hooks these activities override or call, such as lifecycle and top-bar plumbing, and that enabling swipe-back does not clash with the horizontal ViewPager gestures in the channel screens. A quick manual check should confirm that an edge swipe closes the screen, that tab paging still works, and that the error retry still logs and reloads.